In the courier-selection handling of WriteOrderActivity, every element read from the model's courier list is cast to WuLiuBean by hand. The casts add clutter and hide the real element type. The selection loop should read the list's elements directly and behave exactly as it does now.

Right now, when a courier is chosen, the loop walks model.getWuLiuBeans(). It compares each entry's getId() with the chosen bean's id and calls setSelect(true) on a match and setSelect(false) otherwise. Every access wraps get(i) in a (WuLiuBean) cast. The casts are only needed while the list's declared element type is raw or untyped. Since they are being dropped here, that getter probably now returns a list typed to WuLiuBean, or is being changed to, and I should confirm that. The matching cleanup in VipUserJieDuiP drops its ViperBean casts the same way, which points to the list types being fixed across the bean layer.

The right move is to take the casts out, not add more. The loop, the == id comparison and the select flags stay as they are, so the behaviour does not change. The important edge case is the compiler: if getWuLiuBeans() still returns a raw List, the cast-free calls will not compile, so that signature has to be typed. A test should check that exactly the entry whose id matches ends up selected and that every other entry is cleared.